The card-info fragment, along with the other live-room fragments, no longer fits the shared fragment base class and the regenerated view bindings. It sets up its views by overriding onViewCreated. It refers to binding fields such as rcvType, rltType, cltRoot and tvSubmit, and it assigns the adapter's click listener as a property. Sibling fragments are moving to the base class's view-setup hook, the current binding names and the adapter's listener setter. This one should follow so the module builds and behaves the same as before.

Today CardInfoFragment does its view setup in onViewCreated. It attaches length watchers to the account and remark fields and gives the type RecyclerView a vertical LinearLayoutManager, the adapter and a SpacingDecoration. It then assigns adapter.clickListener. In initListeners, one ViewUtils.setOnClick covers the root, the type row and the submit view. Every click first hides the type list. Only the type row shows it again. Submit goes on to validate price, account and contact type in that order.

The other fragments in this batch move setup into initViews, presumably the BaseInflateFragment hook, and stop overriding onViewCreated. So I do the same here instead of keeping onViewCreated and maybe running setup twice or skipping the base's work. The binding for LiveFragmentSetCardBinding now exposes typeRecyclerView, typeLayout, cardLayout and submitView, so every reference has to be renamed. The adapter in use takes setOnItemClickListener, so ContactTypeClickListener goes through that. The behaviour should stay exactly as it is, including hiding on every click and the order of the checks. The comment still says rltType and should probably be updated to say the type layout. I'll check the layout XML ids and the adapter type to confirm these names exist.

A test should pin down three things. The list starts hidden after any click, appears only after a click on the type layout, and closes after a click on the root or submit. Clicking a type row should reach ContactTypeClickListener. Submit should still stop at the first failing check.